When reconnecting to a DBI at a new URL fails, the wrapper keeps the new, unreachable URL. Later operations then target a server that could not be reached, even though the previous connection settings may still be good. After a failed reconnect, the wrapper should be back on the URL it had before. The user still sees the warning and the call still returns false.

In DbiLoginUtils, when the requested URL differs from the current one, the code stores it with dbiWrapper.setDbiUrl(dbiUrl) before calling connectToDbi(). The comment there says outright that the new URL stays stored even if the connect fails. Each of the four catch blocks (DbConnectionException, MalformedURLException, RemoteException, NotBoundException) posts a warning and returns false but never undoes the assignment. So a failed reconnect leaves the wrapper pointing at the bad URL. I keep the order of storing first and then connecting, since connectToDbi presumably reads the URL from the wrapper. In each catch I restore curDbi after the warning, and I rewrite the comment to match.

I could fold the four handlers into one multi-catch, or restore in a finally guarded by a success flag. Repeating the single restore call is the smallest edit and leaves the messages alone. If curDbi is null or empty, the wrapper simply goes back to having no URL, which is the state it started in. A test should call reconnectToDbi against a port with nothing bound, dismiss the warning, check that the call returns false, and repeat. That shows each failed attempt fails cleanly rather than carrying stale state into the next one.